In LoginActivity's onCreate, the local variable that holds the "generate pin" label text is named `random`. The name is misleading: readers may think it holds a random value or is tied to PIN randomness. Rename it so it clearly describes the label text, with no change in behaviour.

Right now onCreate looks up `button2` as `generatePin` and reads `R.string.generate_pin` into a String called `random`. It then wraps that String in a SpannableString, logs it, and underlines the whole text with an UnderlineSpan. Nothing in this code produces a random value. The name `random` is just confusing, and in code that deals with PINs it could make someone think randomness is involved. I'll rename it to `generatePinText` so it matches the `generatePin` button and the resource it comes from.

The variable is only used to build the SpannableString, so renaming it affects just those two spots in this method. The resource lookup, the log message, the span range from 0 to `content.length()`, and the flag value stay exactly as they are. Nothing else needs to change. There's no new behaviour to test. At most, a check that the button still shows the underlined generate-pin text would confirm the rename broke nothing.